The credit card screen adds no card today: it closes at once as cancelled. It should host the card form, let the user enter a card and add the tokenized card to their payment account. The external payment form it relies on does not hold together. It leans on an unclear helper from an unrelated camera package and on an unclear fragment-manager call. When the form is cancelled, rejected or fails, it should simply close and hand control back to the screen. When tokenization succeeds, the form should keep the card's token and load the returned page.

Right now `requestInstructions` takes the request context from `activity.requestContextProvider`. It builds the tokenize request and runs it on the IO executor. The result then goes to `new e0_2(this, 18)` on the main thread. That class lives under `androidx.camera.core.impl`, and from this file it is unclear what it does. The three end callbacks, `onCancelled`, `onRejected` and `onFailed`, each call `getParentFragmentManager().X()`, which is just as opaque. `onStart` clears the title through a field named `activity`. `ValueHolder` comes from `common`.

I am giving the success step its own small continuation class. It stores `new ValueHolder<>(response.token)` in the fragment's `tokenReference` and returns a `LocationPair` of the redirect url and the instruction, which is the pair the web form loads. That means importing `ValueHolder` from `model`. The end callbacks should call `popBackStack()`. The credit card activity now adds the form with `addToBackStack` and listens for the back stack to reach zero entries. When that happens and the activity is not finishing, it sets `RESULT_CANCELED` and finishes. So popping the form is what closes the screen, and the fragment never needs to know about the activity's result.

I am also switching to `getRequestContext()` and `hostActivity`. Whether both are already on `WebFormFragment`, and whether anything else still uses the old fields, still needs a look. A test should check three things. After a successful tokenize response, `tokenReference` holds the response token and the task resolves to the redirect url and instruction. Each end callback pops the back stack and the screen finishes as cancelled. `onStart` leaves the title empty.